The account-update background task no longer matches the update screen it serves. The screen keeps its request parameters and its key under different field names now, so the task needs to use them again. Saving profile changes, including the retry after a refused key, should keep working.

UpdateRunnable sends its request with `HttpClientHelper.request(UcenterUrls.update, activity.params)`. When the reply's stat is "101", it stores a refetched key in `activity.sessionKey` and calls `submitUpdate()` again. The update activity probably now holds its name-value list as `nvps` and the key as `key`, matching KeyHelper, which treats the cloud key simply as "key". So the runnable has to read and write those fields instead. I could restore the old names in the activity, but following the activity's naming keeps the key's wording consistent with KeyHelper. I keep calling `getSessionKey(true)`, which only delegates to `getKey(true)`, so behaviour stays the same.

One edge case: a failed refetch returns null. I still need to check how `submitUpdate` handles a null `key` before resending. Any other code that touches these activity fields also needs a look. A test should confirm two things. First, the request carries the activity's `nvps`. Second, a "101" reply stores the fresh key in `activity.key` and resubmits.